On the birds live wallpaper, tapping with touch sound enabled should play one bird sound for the left half of the screen and another for the right half. In practice the choice is wrong. On a portrait screen, taps well into the right half still play the left-side sound. A tap can also be judged on where the previous touch landed, not where the finger is now.

Two bugs combine in the touch handling. In onTouchEvent, on ACTION_DOWN, playsound() runs before Updateobjects.touchX and touchY are set from the event. So playsound() reads the last touch's coordinates, or zero on the first tap. Inside playsound(), the s4/s2 choice compares touchX with screenHeight*1/2. But x is horizontal, so it has to be compared with half of screenWidth. On a portrait device half the height is larger than half the width, so taps in the right half at an x below half the height land on the s4 branch. The fix is to call playsound() after the coordinates are stored and to compare against screenWidth. I am keeping the inclusive <= on the left side so a tap exactly at the middle still plays s4.

The test should tap the left area and check the data source is s4. It should then lift the finger and tap at five-eighths of screenWidth, with an x below half the height, and expect s2. That pins both bugs.